The More page in the main screen has three entries: new group, new broadcast and settings. It cannot be built and run against the real AndroidX and Kotlin runtime, because it calls opaque short-named members such as c1, l1, A and l_2.a instead of the real framework API. The page should compile against the real libraries. Each entry should open its own screen, and the view model should stay shared with the hosting activity, so the menu works and can be tested.

Today MoreFragment overrides c1 and l1 and builds its intents with A(). It also gets the Kotlin class for MainViewModel through l_2.a from a q.a0.c package. I can't tell what those names mean from the names alone, but from their use they clearly stand for onDestroyView, onResume, a context getter and the Kotlin class lookup. I'll map them to the real API. onDestroyView still clears the findViewById cache, and onResume still just calls super. The three launchers use requireContext(), and the broadcast one keeps the "isBroadcast" extra set to true. The view model lazy is still created with createViewModelLazy, but the class comes from Reflection.getOrCreateKotlinClass(MainViewModel.class). I keep the store and factory providers unchanged so the model stays activity-scoped. I prefer requireContext() over getContext() because a click can only happen while the fragment is attached, and failing loudly beats passing null to an Intent.

Other files probably still use the same odd names, so they need a look too. ChatsFragment is being brought onto the real Fragment API in the same pass. The tests should check that each entry starts the right activity. New group must carry no "isBroadcast" extra, while new broadcast does and titles its screen accordingly. The tests should also check that the lazy view model is the same instance the activity gets from its ViewModelProvider.